When the custom emoji state is reset while an emoji download is still running, for example when a replay session is torn down and another one starts, the old download keeps going. When it finishes it still fills the emoji list and marks the emojis as ready. The next session then shows stale or doubled emojis, or reports the emojis as ready before its own download has run. After a reset, or after a newer download replaces an older one, a download that is still in flight should publish nothing. The list should stay empty until the current download completes.

Today `reset()` cancels `downloadTask` through `IOThreadPoolManager` when one is set, then sets `status` back to `IDLE` and clears `emojis`. The download runnable adds each entry straight into the shared `emojis` list as it goes, whether the file was already cached, was downloaded, failed, or had an empty address. It sets `status` to `COMPLETE` at the end. On any exception it calls `reset()`.

Cancelling through the pool cannot stop a task that is already blocked inside `ReplayHttpClient.downLoad`. So if a reset arrives mid-download, the clear happens first. The old task then resumes, appends its entries to the list that was just emptied, and flips the status to `COMPLETE` after the reset. Its exception path is just as harmful: a stale task that fails calls `reset()` and wipes out whatever a newer download has built.

I don't want to rely on interrupting the thread or checking a cancel flag between entries, because the blocking call is where the task spends its time. I also don't want to clear the list a second time later, because that just moves the race somewhere else. Instead, `downloadTask` becomes the marker for which download is allowed to publish. The runnable collects its results into a local list. At the end it takes a lock on `emojis` and publishes with `addAll` plus `COMPLETE` only if `downloadTask == this`. `reset()` sets `downloadTask` to null under the same lock, together with the status change and the clear, so a check-then-publish cannot interleave with a reset. The exception path gets the same guard, so a replaced task leaves the current state alone. I am making the field `volatile` because the null check and cancel in `reset()` read it outside the lock.

Some edge cases need care. On the exception path the task calls `reset()` while already holding the `emojis` monitor. That is fine, since Java monitors are reentrant. `reset()` will also try to cancel the task that is currently running, which is probably harmless but worth a glance. More important, `downloadEmojis` must assign `downloadTask` before it submits the runnable. Otherwise a fast task compares itself against a stale value and publishes nothing, so I need to check that ordering. Readers of `emojis` that don't take the lock still see a single `addAll` rather than a trickle of entries. Whether they need to synchronize as well still needs a look.

The test should hold the emoji image request open with a latch until the download has started. It then resets the replay emoji manager and releases the latch. For the following second, it checks repeatedly that `getEmojis()` returns null, which probably means "not ready". This pins down that the replaced download neither fills the list nor marks it complete once it finishes.